The send buffer routes messages into its high, middle and low priority queues by comparing against bare integers 3, 2 and 1, both when adding and when checking capacity. Readers have to guess which number means which priority, and nothing ties these values to how a message defines its priority. The routing should read in terms of the message's named priority levels, with the same behaviour.

Right now add(MMSMessage) checks msg.getPriority() against 3, 2 and 1 to choose priHightBuffer, priMiddleBuffer or priLowBuffer, and returns -1 for anything else. canAdd(int) follows the same mapping but falls back to the middle buffer's canAdd() for unknown values. The literals repeat what MMSMessage already means by high, middle and low, so I want to compare against MMSMessage.MMS_PRIORITY_HIGH, MMS_PRIORITY_MIDDLE and MMS_PRIORITY_LOW. I'm relying on those constants being 3, 2 and 1. I still need to confirm that in MMSMessage, because a mismatch would quietly send messages to the wrong queue or make add return -1. I'm keeping the if/else chain instead of a switch. A switch on int works only if the constants are compile-time constants, and the chain avoids that question while keeping the diff small. The two fallbacks stay different on purpose: add returns -1, and canAdd asks the middle buffer.

While I'm in the file I'll also tidy fetch(). Its last step fetches from priLowBuffer, checks for null, and then returns null anyway, so returning the cast result directly is equivalent. The order stays high, then middle, then low.

BufferManager builds its two buffers with bare 1 and 2. Those should use named SendBuffer constants for the send and wait-for-send buffer kinds, so that switch gets done alongside.

A test should add one message at each priority and check that fetch returns them high first, then middle, then low. It should also check that an unknown priority makes add return -1 and makes canAdd report the middle buffer's answer.